The chat presenter no longer fits the repository it is wired to. The room session and repository layer now exposes its parts under different accessors, and the separate chat, sticky-message and mute managers have been folded into other components. The presenter still reaches for the old managers, the old room-info, API and config getters, and the old task-queue factory, so the classroom chat module is out of step with the rest of the room code. The presenter needs to work against the current repository surface while behaving exactly as it does today.

Today the presenter gets everything through getRepository(). Message, status, delete and recall streams, span and plain sends, paging and label updates go through getChatManager(). Pinned history goes through getStickyManager(), with observeStickyMessages merged with observeStickyUpdates, and writes go through setStickyMessages. Mute state comes from getMuteManager(), both the self-mute stream and isAllMuted for the group scope. Around these it uses getInitialChatData(), getLabels(), getRoomInfo(), getApiService(), getAuthToken(), getSessionId(), getRoomConfig(), isTeacher(), isAssistant() and createTaskQueue(). The room session interface has since been renamed throughout, for example createSingleTaskChain, getChatLoginInfo, getRoomTags, getStreamClient and getCurrentRoom. So these calls no longer match what the repository offers.

My plan is a straight rename of each call site to the accessor that now owns the same job. Chat traffic moves to getChatSocketApi(). Sticky and mute work both move to getRoomServer(), where pinned history is the notice result stream merged with the notice change stream, and setUserList calls requestNoticeChange. Room id and type come from getCurrentRoom(). The REST calls go to getStreamClient(), with getRoomCode() and getSessionToken() in place of the old token and session id. Config reads use getRoomConfigInfo(), and the role checks use isLocalTeacher() and isLocalAssistant(). I could instead add the old names back to the repository as thin aliases. That would leave two names for each thing and hide which component really owns chat, notice and mute state, so I would rather move the presenter onto the new surface. Some chained operator names in the pipelines, like O3, r2, j6, a4, d4 and G5, are unclear, but they are not part of this work and I leave them as they are.

Two mappings need a closer look before I trust them. The first is whether requestNoticeChange has the same effect as setStickyMessages. The name suggests a request to the server rather than a local set, and the presenter's callers probably don't care, but I want to confirm it. The second is that getRoomConfigInfo() returns the same RoomConfig.LiveRoomConfig the presenter used before, carrying liveCanWhisper and canWhisperTeacherInForbidAllMode. The session interface also has a getUserInfoRecord that returns RoomConfig. So the repository type behind getRepository() is probably a wider type than the session interface, and I need to check which accessor is the right one.

Behaviour must not change. Initial messages are still appended from the last element to the first, and a null login info or null message list leaves the list empty. isWhisperEnabled still treats a missing config as enabled. getUserDetails still returns a fresh copy of the tag list. Every mute gate still raises LiveError -19 with the same text. fetchUserList still passes 0 for students and 1 otherwise. canSendMessage still reads the config without a null check, as it does now. The only change is where the value comes from.

Beyond this file, any other presenter or view that calls the old manager getters needs the same treatment. The repository implementation must expose every accessor named here. I also need to check that the playback sync path's chain from createSingleTaskChain still calls onStart the way the old queue did.

Tests should pin down the following. The reversed order of initial messages, and the empty list for null login data. Whisper defaulting to enabled when there is no config. canSendMessage returning true for a local teacher or assistant, and when the override flag is 1 under a group-wide mute. The -19 error raised for a student sending under a group-wide mute. setUserList reaching the notice request on the room server. And the merged delete and recall stream reaching onMessageDeleted only for valid deletes.